The time-dot ruler shows wrong marks. When the range starts at a second that is not a multiple of the dot step, the dots fall between step boundaries and the major/minor pattern breaks. When the duration shrinks, trimming drops the trailing item instead of the dots before it. Both should be correct.

In `createTimeDot` the loop starts at `start` and steps by `dotStep`. The major/minor choice tests `i % (dotStep * 2) == 0`, so it only works when every `i` is a multiple of `dotStep`. With an unaligned `start`, every dot is off-grid and might never count as major. I'll round `start` up to the next multiple of `dotStep` using integer arithmetic, `(start + dotStep - 1) / dotStep * dotStep`. An aligned `start` stays where it is, and `end` is unchanged. This assumes `start` is non-negative, which I should confirm.

In the shrink path, the loop begins at `getData().size() - temp.size() + 1` and removes while `i < getData().size()`. Because `i--` cancels the step, it removes `temp.size() - 1` items ending at the list tail, so the last item goes. I'll start one index earlier and stop at `size() - 1`. That removes the same count but keeps the final item, which is probably a footer or end marker. The `i >= 0` guard stays.

Tests should cover an unaligned start that produces aligned labels, and a shrink that keeps the tail item with the correct count.